Several classes use throwaway or misspelled local and field names: `lll` for the media list view, `kk`, `bubu`, and `lenghtOfFile`. This makes the code hard to read and search. They should get descriptive, correctly spelled names, with behaviour left exactly as it is.

In ActMusic the ListView found by R.id.lstThumb sits in a field called `lll`. It is set in onCreate and later given the thumbnail adapter. The name says nothing about what the view holds, and ActVideo uses the same pattern. I am renaming it to `lstMedya`, which follows the project's habit of Turkish names and the `lst` prefix from the layout id. The rename goes in both activities so they stay consistent. While I am at it I am also fixing `lenghtOfFile` in DosyaIndir and the `kk` and `bubu` locals in PopEntryGoster.

This is a pure rename. The field is private, so nothing outside the class refers to it. The only care needed is to catch every use of it. Within ActMusic that is the assignment in onCreate and the setAdapter call, and I should also check the rest of the class. No new test is needed. The existing behaviour should be unchanged: the list still fills and the player still gets its entries. A compile check confirms no reference was missed.